The test checking that listed talismans keep their decorations after an add-skill search can hang or flake. When that search finishes quickly, the search button stays hidden, so the test's wait for the search to complete never ends. The test should wait reliably.

The test uses a shared awaitDone helper after both the normal search and the "追加スキル検索（武器スロ指定推奨）" context-menu search. The helper sleeps 100 ms, flushes the event queue with SwingUtilities.invokeAndWait, and repeats until a loop condition holds. That condition probably checks the search button being shown again. After the add-skill search, the button's visibility is restored from outside the screen. If the search finishes fast, the button stays hidden and the loop probably never exits.

For the add-skill case I want to wait on the background work itself. I'll call AppState.mainWindow.join(), which I take to be the search thread, and then run one invokeAndWait so that any queued UI updates land before the test reads altView. The polling loop still suits the normal search, so I'll fold it back into search() and drop the helper. The test should then complete whether the add-skill search is fast or slow, and still select the last row and check the deck's decorations.